The video model classes, VideoItem among them, mark their fields with an annotation whose name, b_2, is unclear. This makes the JSON field mapping hard to read and maintain. The models should use the standard Gson field-name annotation so the mapping is obvious, while every JSON key stays the same.

VideoItem maps six JSON keys onto public fields with @b_2, imported from d.f.d.d0. The keys are date, duration, id, imageUrl, mediaId and title. The field types mix String and boxed Integer. The annotation's name tells a reader nothing. I switch it to com.google.gson.annotations.SerializedName with the same string for each field, so deserialization still matches the same keys and only readability improves. I keep the field names and types as they are. Renaming fields or relying on Gson's default naming would risk changing the mapping in a way that is hard to spot.

The same swap belongs in the sibling models, VideoPage and PageInfo, and in the cricket and user classes. It also belongs in the callback that builds the parser. That callback moves from d.f.d.l to GsonBuilder with serializeNulls and from d.a.b.p.b_2 to Response.Listener, and it still needs checking that it compiles against the real Gson and Volley APIs. A test should parse a sample video page and check that every VideoItem field is filled from its key. It should also check that a missing key leaves the field null.